The generated binding classes, among them AlbumListItemBinding, take their default binding component from a project-local DefaultComponentProvider helper. They should instead use the data binding library's own default component, so that they honour whatever the app sets globally through the library.

Today the convenience overloads of AlbumListItemBinding, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), each call DefaultComponentProvider.getDefaultComponent() in the package named unnamed. They then delegate to the deprecated overloads that take an explicit component. The standard place for this value is DataBindingUtil.getDefaultComponent(). Going through a separate local provider risks drifting from what the app sets with DataBindingUtil, and it ties each binding to an extra helper.

I route the three calls through DataBindingUtil and add the import for androidx.databinding.DataBindingUtil. The same swap goes into the other binding classes. ItemListGraphicBinding uses fully qualified names, so there I replace the qualifier and add no import. The deprecated explicit-component overloads stay as they are. Once every binding stops calling DefaultComponentProvider, I still need to check whether anything else uses it before I delete it. A test should confirm that when no component is passed, the component set through DataBindingUtil reaches the binding.